On the discount preview screen, the "information not filled in completely" warning puts the whole sentence into the dialog's title, not its body. Show it as the dialog message, like the other forms. Also, leaving the screen should release its load and submit/revert requests cleanly.

When checkAllRequiredInput fails on mProductWithStatus, the screen builds a SimpleDialogFragment and puts mErrorMsg plus "信息未填写完整，请填写" into setTitle. A long sentence does not belong in the title slot. The audit and bank-card screens are moving the same kind of text to setMessage, so I do the same here. The positive button "我知道了", the listener and CODE_ERROR stay as they are, so whatever handles that request code keeps working. A test should check that the text appears as the message body and that the button still reports CODE_ERROR.

At teardown the code null-checks mLoadRequest and mPostRequest and calls cancel() on each. I keep the null checks, because either request may never have been created. mPostRequest still holds only the most recent submit or revert, so earlier posts are not touched. I switch both calls to detach(). My intent is probably that a late response no longer reaches the destroyed activity, without relying on aborting the call. I still need to check what detach() does in the request class, and whether the comment that says it "Cancels" should be reworded. A test should destroy the screen while a load or post is in flight, and also when neither request exists, and confirm nothing calls back into the activity and nothing crashes.